Settings › 意见反馈 currently opens the doctor-complaint form, set up as a general "意见反馈" form, instead of the feedback chat with the service desk. No screen in the app leads to that chat. Users who want to talk to the service desk from Settings therefore cannot reach it. The Settings entry should open the feedback chat. The complaint form should stay for complaints from a doctor's page.

Today SettingActivity handles tv_feedback by building a Bundle with ENTER_FLAG "meFrag" and opening ComplaintActivity. So the settings entry gives the one-shot feedback form, the same kind of submission the Me tab already offers. FeedbackActivity, the chat with the service desk, has no entry point, and the tests reach it with open(FeedbackActivity.class). I plan to point tv_feedback straight at FeedbackActivity with no extras and swap the import. ComplaintActivity keeps its other entries: the Me tab form and the doctor-page complaint, which sets the doctor line. I could leave Settings alone and add a new button for the chat, but that would leave two routes into the same form.

The tests then follow the real path. In this test, a8 no longer checks that Settings opens ComplaintActivity titled "意见反馈". It goes from the Me tab submission straight to tab_doctor and the complaint about 王明. The push and shared-screen tests open the chat through tab_me, layout_setting and tv_feedback instead of open(). The check that the conversation is kept becomes "back, tap tv_feedback". The tests should confirm that FeedbackActivity appears with its "意见反馈" title and that messages still reach the server.